The tip view base class lives in different packages depending on the screen: the single-select-city activity takes it from `base`, and the weather fragment takes it from `tip`. Callbacks also come from an outdated package. Every screen should share one consistent tip view and callback import so they behave alike.

Right now this city-selection activity imports `BaseTipView` from `base`, and it takes `ActionCallback` and `ErrorCallback` from `functions`. The weather fragment already gets its callbacks from `callback` but pulls `BaseTipView` from `tip`. So two screens depend on two different tip base classes. A single `widget.BaseTipView` is being introduced to replace them. It is abstract: subclasses supply `createView(parent)`. `show()` adds that view to the activity's content view, and it does nothing when the context is not an `Activity` or when a view is already showing. I am moving this activity onto it, and onto the `callback` package, instead of keeping the old copies in sync.

The activity's concrete tip subclasses probably need a look. They must implement `createView` and match the `Context` constructor. The old classes may still be referenced elsewhere. A test should check that a tip shows once, ignores a second `show()`, is skipped for a non-activity context, and is removed on `dismiss()`.